Banner fragments no longer compile against the updated autoscroll carousel library. It renamed the placeholder setter on slide views, the way a carousel's scrolling is stopped and restarted, and the indicator enum. The callers need updating so the banners build again and still show the right placeholder.

In this fragment, rebuilding the banner first tears down any existing InfiniteIndicatorLayout by calling release() and nulling the field. Each DefaultSlideView then gets its placeholder through setDefaultImage, picking bg_nomal_two or img_default_banner based on useAltPlaceholder. Neither release() nor setDefaultImage fits the library's current slide-view and layout methods. Those now appear to be setPlaceholderImage on the view, plus stopAutoScroll and startAutoScroll on the layout. So I switch the teardown to stopAutoScroll() and the setter to setPlaceholderImage, and keep the placeholder choice exactly as it is.

One thing needs a look. stopAutoScroll may free less than release() did, so I should check the layout doesn't leak handlers or views once it's dropped. The same rename is needed in FG_HomeBannerBase and FG_GodListTab_RecycleView, while FG_Find_New_4 moves from setPlaceholder to setPlaceholderImage. The last one also moves from IndicatorStyle to IndicatorType and from resumeAutoScroll to startAutoScroll. A test should confirm that the banner compiles, that it shows the expected placeholder, and that rebuilding it leaves only one layout scrolling.